The sign-up address step no longer fits the shared city and township selection state in the view model. It still reads and writes that state as plain properties: the selected city and township, the new-selection flags and the city list LiveData. The view model now offers these as explicit getter and setter functions, and the profile's change-address screen already uses them. Until this screen follows, registration cannot be built or exercised. A newly signed-up user needs to see default Yangon/Kamayut values, change city and township, and submit their address.

Today AddAndChangeAddressFragment uses the MiscellaneousViewModel through property-style access. It reads m_viewModel.isNewSelectedCity and isNewSelectedTown as values. It reads and assigns userSelectedCity and userSelectedTown directly, and it observes m_viewModel.cityData. That happens in onCreateView when coming back from the city picker, when the picker bundle is built, in observeCityList and observeTownList, in the validation in loadData, and when ChangeAddressData is built for the request.

The view model's API has moved to explicit functions. The profile-side code already calls isNewSelectedTown() and getUserSelectedTown(). The ProfileActivity test reads getUserSelectedTown().name to know the saved address has loaded. Property syntax only resolves against Java-style getters, so the view model is probably now declared with real Kotlin functions, and this fragment's property accesses no longer resolve. The cause is a mismatch of call form, not of behaviour. So the fix is to call isNewSelectedCity(), isNewSelectedTown(), getUserSelectedCity(), setUserSelectedCity(...), getUserSelectedTown(), setUserSelectedTown(...) and getCityData() everywhere this fragment touches that state.

I could instead add properties back onto the view model alongside the functions. That would leave two ways to reach the same state, and the other callers have already settled on the functions. I prefer one shape. Not every member moves to functions, though. townList stays a plain property, and ChangeAddressFragment now assigns cityList by property too. This fragment's m_viewModel.townList assignment stays as it is, and getTownData(cityId) was already a function call.

I keep the fragment's logic exactly as it is and change only the access form. The placeholder test against "မြို့", the id == 0 check in loadData and the first-item defaults for city and township all behave the same. The nested check in observeCityList still repeats its outer test, so its inner else cannot run. The typeId of 7 still goes into the last slot of ChangeAddressData, which is named langId. Any of those would be a separate change, and mixing them in would make a broken build harder to trace. One ordering point matters after the change just as before. observeTownList reads getUserSelectedCity().id, so observeCityList must call setUserSelectedCity before it falls through to observeTownList on first load. Otherwise townships would be fetched for whatever empty city the view model starts with.

ChangeAddressData now declares its own fields as addressVal, cityId, townshipId, userId and langId. The positional call here should still line up, but I want to check the argument order against it. I also need to look at any other callers in the registration flow, such as the city and township pickers that receive callFrom = "registration". They may read or write the same selection state by property and need the same treatment.

A test should pin down the sign-up step end to end. It should open LoginActivity for a user who is known to the server but not signed in, and land on addAndChangeAddressFragment. It should wait for the default township Kamayut and city Yangon. Tapping the township field should pass "registration" as callFrom. Picking Sanchaung should show it, and switching city to Mandalay should reset the township to Chanayethazan. Finally, tapping btn_ok should send the selected ids to the server. That test covers every getter and setter this fragment now calls.